The singleton field in PluginsInfo is misspelled as mPliginsInfo. The version-reporting code also names its JSON objects jsonObject1 and jsonObject2, which say nothing about what they hold. This makes the class harder to read and search, and it is easy to confuse the per-plugin entries with the Unity SDK entry. I want the names to be clear and spelled correctly. The reported TKGSDKVersion payload and its log output must stay exactly as they are.

PluginsInfo keeps a lazily created singleton in a private static field spelled mPliginsInfo, and getInstance reads and assigns it. In the reporting block, a JSONObject is built for each entry in SdkVersions with its name and version, and each is added to a JSONArray. After the loop, one more object is appended with the Unity SDK name and version read from MMKV under UNITY_SDK_NAME and UNITY_SDK_VERSION, defaulting to empty strings. The array goes under "SdkVersions", is sent through U8Action as TKGSDKVersion, and is logged. The outer variable is already named jsonObject, so jsonObject1 and jsonObject2 read like siblings of it. They are actually two different kinds of entry inside the array.

I will rename the field to mPluginsInfo and the locals to pluginJson and unitySdkJson. These are pure renames: every key, every MMKV lookup, the append order with the Unity entry last, the event name and the log text stay the same. I am not touching how the singleton is initialised, even though it is not thread-safe. I am also leaving the loop style alone, because either change would go beyond a naming cleanup. The field is private, so nothing outside the class can refer to it. Reflection or keep rules that name the misspelled field could still break, and that is worth a quick search of the project before I settle on this.

A test, if there is one, should check that getInstance returns the same instance on every call. It should also check that the JSON sent as TKGSDKVersion is unchanged: one entry per SdkVersions item, followed by the Unity entry with empty strings when MMKV has nothing stored.